The ColorFilter class has small quality problems. The private constant holding the length of the generated fill-color property names is misspelled "LENTGH", and the constructor declares a local GraphAxes variable that it never uses. Both make the code harder to read and cause typo and unused-variable warnings. They should be cleaned up without any change to behaviour.

Today ColorFilter keeps the length of the random property names in a private static Integer set to 15, and the name of that constant is misspelled as STRING_PROPERTY_LENTGH. It is used in two places: in the loop that gives every graph in a global filter a fresh fill-colors field, and in the single-graph path when graphToFilter has no fill-colors field assigned yet. In the constructor there is also a local `GraphAxes graphToFilter = null` that is declared and then never read. The method that handles a single value field works with its own graphToFilter, so this local is just clutter and draws an unused-variable warning.

I am renaming the constant to STRING_PROPERTY_LENGTH and updating both of its uses. The constant is private, so nothing outside this class can refer to it and no other file needs to change. Its value of 15 stays the same, so the generated names keep the same length. Dropping the unused local does not affect the prepareForGlobalFilter branch or the other branch. This is a pure cleanup, so a new test would not pin down anything. Existing coverage of both filter paths, if there is any, should still pass, and the class should compile without the warning.